When a privilege data file lists a privilege that is already stored under the same name, the privilege data loader's remove step is meant to delete the stored privilege so the one read from the file can replace it. Today that step does not remove the stored record. The entity manager is handed the freshly read, unmanaged object instead of the persisted one, so the old privilege either stays or the call fails. Stale privileges should actually be removed when a file redefines them, and this behaviour should be covered by a test in the security data load tests.

In PrivilegeDataLoader's remove path, the loader looks up the stored privilege by name in its privileges map. When it finds one, it calls getEntityManager().remove(entity) and then drops the name from the map. Here, entity is the privilege just read from the file. It was never persisted, so it is not managed, and JPA's remove will not touch the stored row. It probably throws for a detached or new instance. The map cleanup still happens, so the loader's cache and the database drift apart.

The fix is to pass the looked-up privilege to remove, since that is the managed instance that matches the stored row. I keep the map removal keyed on entity.getName(), which gives the same key. I could instead merge the read entity first or re-find it by id, but the map already holds the managed object, so using it is simplest and matches the lookup the method just made. Where no stored privilege exists under that name, the method should still do nothing.

For the test in SecurityDataLoadTest, I load a "Temp" privilege from a small XML stream, inside a transaction so it rolls back. Then I build a fresh Privilege named "Temp", call findExisting and doRemove on it, and assert that findAllPrivileges no longer contains "Temp". I fetch the loader through an autowired ApplicationContext with getBean rather than a field injection, and I call getBean again for the remove step. Whether getBean returns the same instance (singleton) or a new one (prototype) still needs a look, because it decides whether the privileges map from the load carries over to the remove step. Calling findExisting first probably primes that map for the removal path.